The fake server keeps read, received and collected marks on the shared notice and post records, so one test's actions leak into others. Opening a notice in the marquee test changes the unread badge another home test expects. Each account's marks should be its own, keeping tests independent.

Right now tappingTheMarqueeOpensThatNotice logs in with the default account through home(), taps the second marquee child, and checks that notice 2 ("新手入门") loads with "发布信息" in its body. Opening a notice marks it read. Because that mark lands on the shared record, the order the tests run in decides whether the feed test still sees its unread badge. Choosing the second notice was probably a way around that clash. The other tests have the same problem: HomePostTest sets is_receive straight on the post and checks is_collect and is_receive there.

I'm making the server record reads, receipts and collects per account, and I'm leaving the notice data as it is. With that in place, this test can sign in as 13800000009, tap the first marquee child and expect notice 1: a GET on notice/1, "平台公告" as the title text, and "签到送星分" in the web view. The feed test's account keeps its badge. It should stay that way whichever test runs first, and a comment in the test should note this. For posts, the test should check that a second account's receipt hides the countdown and the slide only for that account. The first account should still see a running timer.